In the public class list, rows in the "not live" state sometimes show their title pushed too far down. This happens when the row reuses a view that last showed a live row. Every state-0 row should show its title at the normal top position, no matter which row the view showed before.

Right now the bind code in PublicClassListAdapter switches on the live state. The branch for state 1 sets the title's ConstraintLayout top margin to CommonUtils2.dp(50F). The comment there says state 2 also sets it. The state 0 branch hides livingStateView and never touches the title margin. So when a recycled view that last held a live row is bound to a state-0 row, it keeps the 50dp margin. That is the classic RecyclerView stale-state bug: any property set in one branch has to be set in every branch.

The fix is to have the state 0 branch set the title's top margin to CommonUtils2.dp(22F), using the same layoutParams pattern as the other branches. I'm assuming 22dp matches the layout's default. I should check the XML so a fresh view and a reset view look the same. I also need to update the comment in state 1, which claims only states 1 and 2 set the margin. A test should bind a state-1 row, rebind the same holder as state 0, and check that the title's topMargin equals dp(22).